The Facebook sync screen uses bare numbers for its default sync action and for the event sync type that marks Facebook-linked events. Nothing states what these numbers mean, so it is easy to misread them or get them out of step with the rest of the app. Replace them with named, shared meanings without changing behaviour.

In FacebookSync, defaultAction starts at 0. Events count as Facebook-linked when SyncType == 1: getUnlinkedFacebookEvents filters on that, and event creation sets SyncType = 1 when fromFacebook is true. Reading the code, you cannot tell that 0 means "do nothing" or that 1 means "Facebook". The older FacbookSync activity has the same defaultAction = 0, and the alarm receivers have the same problem with strings like "reminder" and "restart" and codes like 19750108. So I want one pass that moves all of these onto named constants, not a fix here and there.

I'll use SyncPerson.ACTION_NOTHING for the default action and Event.SYNC_TYPE_FACEBOOK for the sync type. The values must stay 0 and 1. SyncType is probably saved with stored events, so a different number would cut off events that are already linked. Other places that compare SyncType or action values probably need a look. A test should check that Event.SYNC_TYPE_FACEBOOK equals 1 and SyncPerson.ACTION_NOTHING equals 0, and that an event imported from Facebook still appears in getUnlinkedFacebookEvents.